Frame's accessor and field names do not say what they hold. getTimelineState() returns the stock card behind the top title bar, and getChartView() returns the summary panel that holds the pie and returns graphs. The private fields have the same problem: portfolio is the transaction panel, dragHandle is the notification list, menu is the trade detail panel. Anyone reading the anchor code or the tests has to look up what each name really refers to. Rename them after what they hold, with no change to layout or behaviour.

The anchor helpers in this class work out title bar positions from frame.getTimelineState(). They use its bounds, card and value limits, title centre and count centre. The bottom anchors take y from rect.bottom - 1 and x from the midpoint of a left and right limit, or from a centre the widget reports. The header and graph anchors read frame.getChartView(), using its bounds, getPieBounds() and getReturnsBounds(). The numbers are fine. The problem is the names: "timeline state" and "chart view" suggest a chart, and neither is one. GameScreenTradeTest already types the first result as StockCard, and the second is the pull-down summary with the pie and returns graphs.

I'm renaming the two Frame accessors to getStockCard() and getSummaryPanel(). In Frame I'm also renaming the private fields to match their types: chartPanel, notificationBadge, notificationList, transactionPanel and tradeDetailPanel. The comment above the xFractions table lists the layout sections by field name, so it needs the new names. The transaction-error comment that mentions "the menu" should say the trade detail panel. statusLine and footer already read correctly, so they stay as they are.

Another option is to keep the old accessors as deprecated forwarders next to the new ones. I don't think that is worth it. These are in-project call sites, the compiler will find every Java caller, and two names for one widget would bring back the confusion this is meant to remove. I'll do a clean rename.

In this class the work is mechanical. Each call to getTimelineState() becomes getStockCard() and each getChartView() becomes getSummaryPanel(). The method calls on the result, such as getBounds, getCardLeft, getCardRight, getValueLeft, getValueRight, getTitleCenter, getCountCenter, getPieBounds and getReturnsBounds, stay as they are. In headerBottomAligned, the header bounds are still copied into a new Rect before offsetTo, so the real rectangle is never moved. The integer-division midpoint stays the same too. The private helper names like boardCenter and boardRightEdge are another naming issue, but they are outside this rename, so I'm leaving them for now.

The riskier part is the tests, because some of them reach into fields by string. TransactionStoreTest reads the transaction panel through field(frame, "portfolio"). After the rename that lookup has to be "transactionPanel", and the compiler won't catch it if I miss it. AnchorPointsTest reads field(frame.getTimelineState(), "card"), and TransactionStoreTest reads "volumeText" on the same object. Those are fields inside the stock card class, so they keep their names, but the way they reach the object changes to getStockCard(). GameRoundTest and GameScreenTradeTest only need the accessor calls updated. I should also grep the whole project for "portfolio", "dragHandle", "menu", "summary" and "timeline" inside reflection strings, in case something outside these tests uses them.

No behaviour changes, so the main check is that the existing tests still pass. The anchor test should keep showing that TITLE_CASH_BOTTOM_CENTER and TITLE_PROFIT_BOTTOM_CENTER land on the card's bottom row under the cash and profit box centres. GameRoundTest should still find saturated pixels a quarter of the pie's height above and below the pie centre from getSummaryPanel().getPieBounds(). If the reflection lookups succeed and these pass, nothing depended on the old names.